When the server cannot be reached, the IW menu screen fails silently. The user gets no message and cannot tell a network problem from an empty answer. If the user leaves the menu before the reply arrives, the late callback may touch a view that no longer exists. The menu should tell the user the server is unavailable and ask them to check the connection. A late reply should do nothing. The same fix is wanted across the related screens.

Right now the Fuel.post response handler in FgmtIwMenu only works inside iwResponse?.let. A null response, such as on a network failure, does nothing visible. The callback also runs whether or not the fragment still has a view. The sibling screens (FgmtKezbesito, FgmtEsemenynaplo, FgmtIWBusTravelNapiStat) reach straight for view!! or requireView() there, and those would throw after the user navigates away. So before anything else I return from the callback when view is null. Then, when iwResponse is null, I show a short Toast with the same "A kiszolgáló nem elérhető" text the other screens use. I keep the menu contents as they are rather than clearing them.

A second issue: when the kiszolgalok lookup for IWID returns no row, the code calls onDestroyView() but keeps running afterward, with iwHostRek never set. I add a return right after that call. A test should check that a failed request shows the toast, that a late reply after the view is gone is ignored without crashing, and that a missing server row stops setup early.